The time Actor animations advance by on each paint is measured from a timestamp that other frame-timing code probably also reads or writes. Paints should advance Actor time by exactly the real time since the previous paint, still capped at 166 ms, so animation speed stays steady.

At the start of paint I take System.currentTimeMillis(), subtract frameStartTime to get elapsedTime, clamp it to 166 ms, and then overwrite frameStartTime with the current time before calling Actor.advanceTime. The name frameStartTime suggests it belongs to the run loop's per-frame timing, and I need to check where else it is read or assigned. If the loop sets it at the start of each tick, paint measures from that point rather than from the previous paint. Paint's own write would also disturb the loop's timing. Either way, Actor time drifts from real paint-to-paint time.

I am giving paint its own timestamp, lastPaintMillis, used only here, and leaving frameStartTime to the loop. I am reusing the slot held by frameEndNanos2, whose name is unclear, so I first need to confirm nothing else in the file uses it. On the first paint lastPaintMillis is zero, so the delta is huge, but the 166 ms cap still bounds it. A test should check that paints spaced N ms apart advance Actor time by N ms, and by at most 166 ms after a long stall.